In MainActivity's onOptionsItemSelected, the result flag is a one-letter variable named r, which tells a reader nothing about what the returned boolean means. It should carry a descriptive name, so the method reads clearly without the comments. Its behaviour stays unchanged.

In onOptionsItemSelected I take the item id. When it matches R.id.action_settings, I build a share message from getPackageName and a Play Store link, start a chooser, and set the flag to true. For any other id I hand off to super.onOptionsItemSelected and store what it returns. Then I return the flag. That flag is called r. Its name says nothing, and the comments have to explain that it means "item handled." Renaming it to handled makes it self-describing and matches the Android convention for this return value.

This is only a rename, local to the method. The initial false is still overwritten on both paths, so I keep the declaration and the branch structure as they are and don't restructure it into early returns. Nothing outside the method refers to the local, so nothing else changes. A test can check that selecting action_settings still returns true and launches the chooser, and that other ids return whatever the superclass returns.